When the index screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of pages on top of the ones the system restores, and it always jumps back to the first tab. It should keep exactly its five pages and reopen on the tab the user was on.

Right now onCreate builds the pages array fresh every time and adds each one to frame_index_content with no tag. It then calls showPage with index 0. On recreation the FragmentManager has already restored the old fragments, so the new adds produce duplicates. The array also points at instances that are not the restored ones, which means hide and show act on the wrong fragments. On top of that, the chosen tab is lost.

I'll give each page the tag "page" + i when it is first added. When savedInstanceState is non-null I'll skip the add and replace pages[i] with the fragment found under that tag, so the click listeners and showPage work with the restored instances. I'll also save currentPage in onSaveInstanceState and read it back when calling showPage. I prefer this to removing and re-adding the fragments, because that would throw away each page's restored state. I still need to check that showPage hides every other page, since restored fragments may come back with their old hidden flags. A Robolectric test should switch to tab 2, recreate, and then assert that there are exactly five fragments, that only page 2 is visible and its tab is selected, and that clicking tab 0 still switches pages correctly.